In grid lists that use this divider decoration, every cell draws a bottom line and a right line. As a result, the last row carries a stray horizontal line beneath it and the rightmost column carries a stray vertical line at the grid's right edge. Dividers should appear only between cells, never along the outer bottom or right border.

Right now the drawing loop in this decoration goes through each visible child. For every one it sets mDivider's bounds to a strip of dividerSize() below the child and draws it, then sets bounds to a strip to the right of the child and draws again. No check looks at where the child sits in the grid, so edge cells get the same treatment as inner cells. To fix it I need each child's adapter position, via getChildAdapterPosition, along with the span count from the existing spanCount(parent) helper and the adapter's item count. The row count is the ceiling of itemCount over spanCount. I skip the bottom strip when position / spanCount is the last row, and skip the right strip when (position + 1) % spanCount is zero.

I use the adapter's total count instead of the child count because only part of the grid is on screen. The last visible row is usually not the last real row. A null adapter falls back to zero items. Some cases deserve a look: getChildAdapterPosition can return NO_POSITION while items animate, and the index arithmetic assumes every item spans exactly one column. Tests should cover full and partial last rows plus a single-column grid, and confirm that no bottom or right-edge dividers are drawn.